DMUtility.getDMApplicationNo reads and increments its own counter in dmrunning@cunderwrite, while the GetDMApplicationNo task numbers applications from dmapplicationno@cunderwrite. The two sequences can drift apart. Applicants from a Yes file should get the next running number from dmapplicationno, matching the task.

Right now getDMApplicationNo checks that dmrunning@cunderwrite exists and keys a record on the policy type. It increments runningNo with M.inc, writes it back, and returns it. If the file or the key is missing it returns "000000000". That is a second counter beside dmapplicationno@cunderwrite, so numbers probably disagree with the ones the task hands out elsewhere. Rather than rewrite the lookup against the new file here, I'll delegate to the static getDMApplicationNo on rte.bl.underwrite.directmarketing.GetDMApplicationNo. That keeps a single source of truth for the format and the increment.

I'm assuming that method returns null when no counter exists. I still need to confirm that, because I map null back to the all-zero string callers already expect. The Javadoc has to describe the new source. A test should seed dmapplicationno with code "O" and running "006700000001", run ReadYesFile, and check that the first applicant gets "006700000002".